The checkout address picker opened from the shipping and payment steps still shows no address list. The binding for its list layout has to fit the base type the picker uses to reach the list. Its constructor, which calls mapBindings before the super call, must also build.

Today CheckoutAddressBinding2 extends RecyclerViewBinding. Its public constructor first assigns the result of ViewDataBinding.mapBindings to a local array. Only then does it call super with objects[1] cast to RecyclerView. Java does not allow a statement before super, so this class cannot build as it stands. The picker fragment is meant to inflate fragment_address_list through DataBindingUtil. It types the result as CheckoutAddressBaseBinding and sets an adapter on binding.recyclerView. So this binding, which is probably the one for that layout, has to be a subclass of that base. Its RecyclerView has to reach the base's recyclerView field.

I'll change the parent class to CheckoutAddressBaseBinding. I'll also split the constructor: the public one calls this(...), passing the mapBindings array (2 slots, viewIdMap). A private constructor then takes the array and calls super with the same arguments as before. This is the usual way to compute a value before super without adding a static helper. The dirtyFlags, setTag and later binding logic stay the same. I still need to confirm that the base constructor accepts (component, view, 0, RecyclerView). A test should inflate fragment_address_list and check that binding.recyclerView is the list at slot 1 and gets the adapter.